When an album row's data fails to parse during binding, the row keeps the cover, title and click listeners from whatever album the recycled view showed before. Users see, and can tap into, the wrong album. A failed row should show blank instead of stale content.

In onBindViewHolder, everything runs inside a try block. It casts holder.binding to ItemAlbumBinding, pulls the album from "item" or the first "eventItems" entry, and fills the cover, titleCover and albumTitle views and their click listeners. The catch block only prints the stack trace. Because the RecyclerView reuses holders, a failure partway through leaves the views in the state of the previous bind. That includes a click listener that opens an unrelated album.

I'll reset the row in the catch block. It hides cover and titleCover, empties albumTitle and sets both click listeners to null. The cast itself may be what threw, so I use a safe cast there and skip the reset when the binding isn't an ItemAlbumBinding. Resetting the views before the try on every bind would also work, but it adds work on the normal path. The catch is the only place the stale state can survive. The comment above the try needs to describe the new behaviour.

A later successful bind must turn the views visible again. That is probably already done in the success path, but it still needs checking. A test should bind a good row, then rebind the same holder with malformed JSON. It should assert that the views are gone, the title is empty and clicks do nothing.